The binding class for the tab screen (sliding tabs, view pager, nested toolbar, two titles) implements an interface with an unclear name, `d.d0.a`, and exposes its root only through a method called `b()`. It also has no way to build itself from a layout, so callers must wire the views up by hand. It should behave like a standard AndroidX view binding: root available through the usual accessor, and static entry points to inflate the `tab_layout` layout or bind an existing view. A missing view should fail with a clear message. Sibling binding classes need the same treatment.

Today `TabLayoutBinding` holds a `LinearLayout` root plus fields for the sliding tab layout, a view pager, a nested `CompatToolbarBinding` and two titles. Its only behaviour is `b()`, which returns `rootView`, from the interface `d.d0.a`. The meaning of that interface name is unclear. Nothing in the class creates an instance from a layout, so it can't be used the way AndroidX view bindings normally are.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface requires. I'll also add the three usual factories. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.tab_layout` without attaching and then calls `parent.addView` when asked, so layout params come from the parent. Both inflate paths end in `bind(View)`.

`bind` looks up each child with `ViewBindings.findChildViewById`, in this order: `tabLayout`, `textView`, `tvTitle`, `linearNavBar`, `viewPager`, then `toolbarBinding`. The toolbar view is wrapped through `CompatToolbarBinding.bind`, and the root is cast to `LinearLayout`. I'll track the current id in a labelled block. On the first null lookup, execution breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, so the failing view is identified. I'm keeping the generated-binding shape rather than something custom because the sibling classes (`RecyclerListBinding`, `PickerLayoutBinding`, `CollapsingTabBinding`) are getting the identical pattern, and consistency matters more than cleverness here. `linearNavBar` is looked up as a `TextView`, so that has to match the field type and the layout. I'll confirm that against the XML.

Every caller of `b()` on these bindings has to switch to `getRoot()`. The module also probably needs the viewbinding artifact on its classpath. The imported `com.evvodex.vixs.R` must contain `tab_layout` and all six ids.

Tests should check the following:
- Inflating produces a binding whose `getRoot()` is the inflated `LinearLayout`, with every field non-null.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it unattached.
- Binding a view tree that lacks one of the ids throws with that id's resource name in the message.